The page entry's isFinishedLoading check is going away, so the layout range's two wait loops no longer compile against their owner. Both waits must keep ending on the same three conditions, with the owner's readiness check as the early exit.

Both wait paths in LayoutRange loop while the range is pending, the owner is active and owner.isFinishedLoading() is false. The timed path calls latch.await(epoch, ms) and the untimed path calls await(1 s). Each then reports whether pending cleared. PageEntry is dropping its abstract isFinishedLoading, so these calls break. LayoutSpan has the same two loops against its source and is getting the same edit. BookProgressModel.isFinished moves to entry.isReady() as well. I will switch both loops to owner.isReady() so all callers use one readiness check. I will not add a local shim that keeps the old name alive.

What isReady returns on the owner's type still needs a look. It is probably tied to the public ready field that PageEntry sets once the layout thread has opened the book. The loop conditions and the return of !pending otherwise stay as they are. A test should show that both waits return false promptly when the owner becomes ready or inactive while the range is still pending. It should also show they return true once the latch is released and pending clears.